The collection helper class that builds small unmodifiable sets and maps is hard to read. Its two private factory helpers have names that say nothing about what they return. One of them even shares the class's own name. The local variables carry over the factory names, and some switch branches copy array elements into throwaway temporaries before adding them. Anyone who has to check how duplicates collapse or how the backing collection is chosen must decode this first. The wanted outcome is code that reads plainly and behaves exactly as it does now.

Today the public zza overloads build their results through two private helpers. zzf(int, boolean) returns a Set, and zzg(int, boolean) returns a Map. Each helper picks an array-backed collection when the size is at most 256. Above that, it uses a HashSet or HashMap with load factor 1.0. The callers put their keys or add their elements and wrap the result with Collections.unmodifiableMap or unmodifiableSet. The varargs set builder switches on the array length. In cases 2 and 4 it first copies values[0], values[1] and so on into locals named obj, obj2, obj3 and obj4, then adds those locals. The default branch uses Collections.addAll. Nothing is wrong with the behaviour. The problem is purely readability: a private method called zzf inside a class called zzf looks at first glance like a constructor call, and "createSet" and "createMap" read like verbs rather than the collections they hold.

I want to rename the helpers to newSet and newMap, since that is exactly what they do: hand back a fresh, mutable, suitably sized collection. The locals become simply set and map. In cases 2 and 4 I drop the temporaries and add values[i] directly. The order of insertion stays values[0] first, so an array-backed set ends up with the same contents and the same iteration order as before. I considered going further and folding cases 2 and 4 into the default Collections.addAll branch, since the structure suggests they are redundant. That would change the size passed to the factory only in name, but it alters the shape of the method beyond a rename. I'd rather keep this step strictly mechanical, so reviewers can confirm equivalence at a glance.

The arguments passed to the factories stay as they are: 2, 6, 3, 2, 4 and values.length, always with isThreadSafe false. The 256 threshold and the 1.0 load factor inside the helpers are untouched. The existing comments still hold and stay in place. Equal keys in the map builder still mean the second put wins. Equal elements in the set builders still collapse. The default branch still covers any length from 5 upward.

Both helpers are private, so renaming them cannot break callers outside this class. I still need to check every call site inside the class and update each one; a missed reference would fail to compile, not misbehave. The public zza overloads keep their names and signatures, because other code calls them.

Alongside this, the array-backed set class gets the same kind of cleanup. Its ArrayMap field zzaJC becomes map, and the addAll return value is written as size() > size instead of the inverted ternary. Both forms give the same result.

A test should pin down behaviour, not names. For set lengths 2, 3, 4 and something above 4, it should check the contents and that the result rejects modification. It should check that duplicate arguments shrink the set, and that iteration order for the small cases is the same as the array-backed set's own order. For the maps, it should check that two equal keys leave one entry holding the second value. A size above 256 in the default branch would exercise the HashSet path as well.